The remittance tests only cover sending and looking up a remittance. Two flows have no end-to-end checks. The first is editing a sent remittance's recipient through the network-transfer update screen. The second is the More tab reports for sent and paid-out remittances, including the receipt that opens from a report row. These flows run through the operation wizard, the More tab fragment, a RecyclerView of remittances and a WebView receipt, and the test helper class cannot reach any of them today. We want tests that drive these screens the way a user does. They should confirm that the server keeps the edited name and that the reports and receipts show what was sent and paid out.

The helper class drives screens for the tests. Its `open(Activity, int)` finds a view by id on the activity, clicks it, waits with `AppRun.idleUntil(AppRun::started)`, and returns `AppRun.follow(from)`. That is enough for buttons that sit directly in an activity's layout. It is not enough for the new flows. The More tab entries live inside a `MoreFragment`. The receipt icon sits inside one row of the `rv_sent_rem` RecyclerView. In both cases I already hold the view rather than an id I can resolve on the activity. So I'll split `open` into an overload that takes a `View` and have the id version delegate to it. Existing callers keep the same behaviour.

For the update flow, the query screen starts `GeneralOperationWizardActivity`, which pages through fragments on a static `WizardActivity.pager`. The test needs the current page's view so it can read `et_to_name` and type into fields. I'll get it by asking the pager's adapter for the fragment at `getCurrentItem()`, using `instantiateItem`, then calling `requireView()`. I'm not searching the activity for ids because several pages can be attached at once and share ids like `btn_next`. Going through the adapter gives me the page that is actually showing. Moving forward is asynchronous because the server has to answer first. So `opNext` records the current index, clicks that page's `btn_next`, and idles until the index grows. If the index has not grown by then, it throws with the dialog text and the page's error texts. A rejected step then fails with a readable reason instead of a confusing assertion later.

For the More tab, I'll walk the main activity's support fragment manager looking for a `MoreFragment` and open the entry from its view. If the tab isn't attached, that is an assertion failure. The fragment manager may hold other fragments too, so this is a type check and does not use an index. For the report, rows load from the server. I'll idle until the report's texts contain the remittance number, then scan the RecyclerView's attached children for the row that mentions it and tap its `iv_sent_rem_option`. That only sees rows that are currently laid out. That is probably fine for a fresh test server with few remittances, but a long list could push the row off screen, and the error message prints what was shown to help diagnose that case.

The receipt in `OpSuccessRepActivity` renders in a WebView, `wv_report`, and Robolectric renders no HTML. Instead of scraping the page, I'll fetch the JavaScript interface registered as "AndroidInterface" through the shadow and cast it to `OpSuccessJavaScriptInterface`. Then I'll read `getBodyTableContentData()`, which is the data the page would display.

The tests should pin down three things. An edited receiver name shows up on the wizard's final page. The server then stores it as `receiverName` while the status stays "sent". The sent report's receipt for a new remittance includes the recipient's name and phone, and the withdrawn report opens `PayoutRemActivity` once the remittance has been paid out.